The home screen that hosts the playlist browser still builds against the old feed, domain and common-UI packages, which no longer match the SDK now organised under `sdk.core`. It should use the `sdk.core` types everywhere: feed fragment, logger, domain models, event bus, base activity and navigation host. The theme handed to the feed must come from the experience's player settings, and a back press that does not finish the activity must still become a plain "back" navigation action. Without this the host screen drifts from the SDK it launches and the theme it receives is unreliable.

Right now `HomeActivity` imports `FeedFragment`, `AppLogger`, the domain models (`Experience`, `NavigationActions`, `NavigationEvent`, `PlayRequest`, `RepositoryError`, `SectionType`), `EventBus`, `Playlist`, `FragmentContainerHost`, `BaseActivity` and `observe` from `com.norvinia.*` packages. It mixes these with `Source` and `ViewThemes` from `sdk.core.domain.models`. The theme type it maps is `ViewThemes.ViewTheme`. In the intent factory, `toArguments` is called with `experience.details.source` even though the parameter is declared as a theme. That looks wrong on its face, since what reaches the feed is named "source", not "theme". The back-press callback finishes only when `homeNavigationController.shouldFinish()` says so, and otherwise sends `NavigationActions.Back.Pressed`.

The SDK's types now live under `sdk.core`: `sdk.core.domain.model`, `sdk.core.common.util`, `sdk.core.common.activity`, `sdk.core.common.fragment` and `sdk.core.feed`. In that layout the theme is `PlayerSettings.Theme`, and the experience presumably carries it as `playerSettings.theme`. Reading it from there fixes the odd source-as-theme argument and gives the feed the value it is meant to have. `NavigationActions.Back` in the new model appears to be the action itself, with no nested `Pressed` case, so the back handler should send `NavigationActions.Back`.

I'll repoint every import. Two types were renamed: the logger is now `SdkEventLogger` and the play request is `PlayRequestEvent`. For these I'll use import aliases (`as AppLogger`, `as PlayRequest`) instead of renaming every use in the activity body. That keeps the change to the imports and the few lines whose meaning really changes. I'll also import `PlayerSettings.Theme` directly, so `toArguments` and `toFeedFragmentArgsTheme` can use `Theme` unqualified. Renaming the usages throughout would be cleaner in the long run, but it would hide the real behavioural edits among cosmetic ones. The separate `ViewThemes` import goes away, and `Source` now comes from `sdk.core.domain.model` rather than the old `models` package.

`toFeedFragmentArgsTheme` is a `when` with no `else`, by design, so any theme added later fails to compile until it is mapped. The new `Theme` must therefore expose exactly `Light` and `Dark`, or the function needs new branches; I'll check the enum. I also need to confirm that `HomeActivity.Arguments` and the rest of `toArguments` still line up with the new `SectionType`, and that `Source` is used consistently. Code elsewhere that still references `NavigationActions.Back.Pressed` or the old theme type probably needs the same update. `homeNavigationController`'s handling of `Back` also needs a look, so the non-root back press still pops instead of being dropped.

A test should check three things. First, the intent built for a given experience carries arguments whose theme equals `experience.playerSettings.theme`. Second, `Light` and `Dark` map to the matching `FeedFragment.Theme`. Third, a back press away from the root sends `NavigationActions.Back`, while a back press at the root finishes the activity.